When `callCommit` fails partway through, the transaction it opened is left dangling. A failed lock release, a server error, or any other throwable is only logged, and the method carries on as if nothing happened. `endTransaction` is never reached, and nothing rolls back the work already done. Any failure during the commit sequence should roll back the open transaction so no partial writes survive. Errors should still be logged and not rethrown, because the caller answers its fixed marker either way.

Right now `callCommit` runs a long sequence: file commit, processing of inactive items, `performReleaseLock`, then lifecycle steps, and finally builds `resultObject` with the response. Failures fall into four catch blocks: `InvocationTargetException`, `ENOIEFServerException`, `MCADServerException` and a final `Throwable`. Each one logs or collects messages (`updateErrorInfoList`, `ENOIEFLogger.logError`, stack traces) and then returns normally. The comment in the middle spells out the consequence: a failed release throws and skips every later step, including `endTransaction`. So the transaction started on `enoxcontext` stays open, with neither a commit nor an abort.

The fix I want is to call `enoxcontext.abortTransaction()` as the first statement in each of the four catch blocks. I'd rather not use a `finally` block here, because success needs to commit and failure needs to abort, and a `finally` can't tell the two apart without a flag. I'd also rather not rethrow. The caller gets a fixed marker whatever happens, and the method's contract is to log and swallow. Putting the abort first means it runs before any message-building code, which could itself throw while it walks cause chains or looks up resource keys. I'll update the two comments so they describe the new behaviour.

Edge cases need a look. If the exception happens before the transaction is started, or after `endTransaction` has already run, then `abortTransaction` may be called with no active transaction. I still need to check how `enoxcontext` handles that. If it throws, the catch block would propagate the new exception out of the method. A test should force `performReleaseLock` to throw and assert that the transaction is aborted and nothing is committed. A second test should confirm that a successful run never calls the abort.